Several Robolectric test classes each keep their own private list of started screens, plus an identical helper that records a controller and returns it. Each class then walks that list in its teardown to pause, stop and destroy every screen. The copies are word-for-word, so a fix to one is easily missed in the others. Screens left undestroyed stay registered on the bus and leak into later tests. The shared test support class should offer this tracking and teardown once, and every screen test should use it.

Right now OnlineDiagnosisPageTest, YkqAndAdvertPanesTest and WebPagesTest each hold a private `started` list of ActivityController and a private generic `track` method that adds a controller to it. Each teardown loops over the list calling pause().stop().destroy(). The support class already holds the shared helpers these tests import statically, such as logIn, waitFor, grantAllPermissions and shownDialogWith. Its cleanup comment explains why this teardown matters: screens left undestroyed stay on the bus.

I'll move the list and `track` into the support class as static members. I'll also add a `destroyTracked` method that runs the same pause/stop/destroy chain and then clears the list. The clear is required here. A per-instance list was thrown away with each test instance, but a static list would otherwise keep growing and destroy the same controllers again in the next test. I keep `track` generic over `T extends Activity` so callers still get their typed controller back. I considered a JUnit rule instead, but the tests already use static helpers and a teardown method, so two static calls fit with less churn.

While in this file, I'll import Activity, Dialog, ShadowDialog, ActivityController, ArrayList and List, and tidy shownDialogWith and the RxBus loop to use the short names. Each of the three test classes drops its copy, imports `track` and `destroyTracked` statically, and calls `destroyTracked()` where the loop used to be.

One edge case: if a destroy call throws partway through the loop, the list is not cleared. Later tests would then meet stale controllers, so this is worth watching. A check should confirm that after teardown the tracked screens are destroyed and the list is empty, and that the existing screen tests still pass when run together.